The header comment on the file that holds the rest of HostFunctions lists the held-back kinds one by one and blames only "pieces not in the tree or not on the list". It should say what is held back, including anything after the switch, and which missing pieces block each case, so maintainers know when a case can return.

Today the comment lists kinds 0 through 10, 12 through 16, 18, 21 through 23, 25 through 28 and default. The real signal is the gaps, 11, 17, 19, 20 and 24, and those are hard to spot in a list that long. The comment also never mentions the syncBO fall-through after the switch. It gives no blockers, so nobody can tell when a case is ready to go back. I'll state the set the other way round, as every kind except 11, 17, 19, 20 and 24, plus the syncBO fall-through. Then I'll name the blocking references: saver.SaverScope, snapshots.BackStackIterator, routing.NavigationDestination, numbers.Numbers, panels.Panels, widgets.Spacings, dividers.ComposeHelpers, WatchFaceComponents, BLEManager.syncXX and some screen members. I'll also point to HostFunctions.invoke as the place each case returns to, the same way I'm wording the TextLambda and ActionDispatcher headers.

Nothing changes at runtime. I still need to check two things by hand. First, that HostFunctions.invoke really keeps exactly kinds 11, 17, 19, 20 and 24. Second, that each named reference is in fact missing or off the list, because a wrong name in the comment would mislead whoever restores these cases.